ResumeBookActivity wraps the result of UserDataStore.getAll(this) in an unchecked (List<UserAudiobookData>) cast, and it imports java.util.List only to make that cast. This is noise that can trigger compiler warnings. Tidy it away without changing how the activity finds the book to resume.

Right now ResumeBookActivity reads the "reminder_book_key" extra and loops over UserDataStore.getAll(this), forcing the result to List<UserAudiobookData> before iterating. It skips books whose getAudiobookData() is null and picks the one whose BookUtils.bookKey matches the key. The cast looks like a leftover from when getAll returned something less specific. If it now returns a typed collection of UserAudiobookData, the cast adds nothing, and the import exists only to serve it. I plan to iterate getAll(this) directly and drop the import. I won't keep an explicit typed local variable, since that just moves the same noise elsewhere. I still need to confirm getAll's declared return type; if it isn't typed to UserAudiobookData, this won't compile.

The null check on getAudiobookData() and the key comparison stay exactly as they are, so which book gets picked does not change. The same cleanup is happening in other activities, which drop unused constants such as NO_FLAGS and UNSET_CODE. I should still check that nothing refers to those constants. A test should pin down behaviour that stays the same. With a matching key, the matching book is found. A book without audiobook data is skipped rather than causing a crash. An unknown key leaves book null.